The shop introduction data carries the shop's note, its online CRM code and its promotion list, but not the e-coupons a shop offers. The shop info screen therefore cannot show a shop's available e-coupons next to its promotions. The shop introduction should also carry the shop's e-coupon list, and that list must survive being passed between screens.

ShopIntroduceEntity is a Parcelable holding ShopNote, OnlineCRMCode and PromotionList, among other fields. The parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order, with the promotion list last. There is nowhere to put the shop's e-coupons, so any e-coupons in the response are dropped. Other models are gaining e-coupon data in the same effort, for example sale page data, so the shop introduction should carry them too.

I'll add an ArrayList of ECouponDetail, initialized empty like PromotionList so callers never see null when the response has no coupons. Parcel order is the main risk. I'll write it right after PromotionList in writeToParcel and read it right after PromotionList in the constructor, using ECouponDetail.CREATOR. I still need to check that ECouponDetail implements Parcelable with a CREATOR, and that the JSON key the API sends matches the field name ECouponList. A test should parcel an entity with promotions and coupons, unparcel it, and confirm both lists and the earlier string fields come back intact.